In PrintAction's actionPerformed, the local holding the print session is named as if it were the printable, and a second local exists only to copy owner. The code should be easier to read, with names that match what they hold, and printing should behave exactly as it does now.

Right now actionPerformed fetches the PrintSession from PrintableView.printSessionOf(owner) and stores it in a local called printable. That name misleads, because a few lines up PrintableView.printableOf(owner) returns the actual Printable given to the print job. A reader can easily think the same object goes to both places. There is also theOwner, which is only a final copy of owner. It looks like a leftover from passing values into an anonymous inner class. BackgroundPrintTask is a named class that takes its arguments through its constructor, so no copy is needed and owner can be passed in directly.

I plan to rename the local to session and remove theOwner. I am not changing behaviour. The constructor still receives the same session and owner objects, and the thread is still created the same way and not kept. I don't need a new test. Any existing print tests should still pass as they are.